The POS Premium row mappers, starting with CashierShiftMapper, no longer compile against the current data library. They still construct a column descriptor type that is not imported, and they still call a session accessor on PosPremiumDb that has been renamed. The mappers need to build again so data import works.

CashierShiftMapper gets its UdrIdFactory from PosPremiumDb.getSession(). In mapColumns it builds the "ccid" column as an IDENTIFIER at index 0 and the "Type" column as an INTEGER at index 1, each using an unqualified ColumnDescriptor. Nothing in the imports resolves that name, and the accessor on PosPremiumDb is probably now getSessionProvider. I plan to import unnamed.ColumnDescriptor4, which sits beside DataType4, and switch the field initialiser to getSessionProvider(). I will not add a local ColumnDescriptor shim, because that would fork the descriptor type away from what Row expects.

Column names, indexes and data types stay exactly as they are, so the mapper's output schema should not change. The same rename has to reach ReceiptDocStatusMapper, PaymentFormMapper, PaymentFormMapper2, PosFridMapper, CustomerExtIdMapper, and any other callers in the package. I still need to check that last group. A test should pin down that mapColumns yields "ccid" at index 0 as an IDENTIFIER and "Type" at index 1 as an INTEGER.